When a user picks a single course in the messages inbox's course filter, the list does not reliably narrow to that course. It reloads before the course has been looked up, so it still shows messages from the previously chosen filter. Picking a course should show only that course's messages in the current scope.

Today, in onItemSelected for the courseFilter spinner, a non-"All Courses" title starts a single-course request whose observer sets courseIdSelected. The method then falls through to the shared reload further down without waiting, so that reload uses whatever courseIdSelected held before, such as the "All Courses" value. The fix is to reload inside the observer, once course_$canvasCourseId is known, and to return early so the stale reload never runs. I won't try to make the later reload wait, because the observer is the only place that knows the new id. The reload in the observer should only happen for a real user pick. Spinners fire onItemSelected when their adapters are set, so I capture userIsInteracting when the request starts, since it may have changed by the time data comes back. Because the match is on title, sections that share a title each start a request and may each reload. That is probably harmless, but it needs a look.

The test opens the inbox, shows all courses, and switches to scope 3. The filter's own "All Courses" reload may land late, so it waits for both sent subjects to appear. Then it picks the PSYC5002 section title through the spinner, marks user interaction, calls onItemSelected, and asserts that only "Study session?" remains.